The call sites in this fragment have fallen out of step with the shared UI helpers. The error alert and the how-to title field setup use old call forms and argument names. They should use the current helper signatures so the screen builds and behaves like the other form screens.

Right now the image-loading error paths call showGenericAlertDialog with the context passed as a plain argument. The title field setup on etHowToCreateNewHowTo passes needsPadding = true and isHeaderTitle = false. Those names no longer describe what the shared setEditTextField helper takes, and the alert helper is now called as an extension on Context. Other fragments are moving to the same forms, for example isRequired/isTextArea and it.showGenericAlertDialog(e). I want to match them rather than add compatibility overloads, which would leave two spellings of the same helper in the codebase.

The mapping for the title field is: it is a required field and not a text area, so isRequired = true and isTextArea = false. The null-context guard stays as it is: the alert is skipped but Timber still logs both the FileNotFoundException and the generic exception. setTitleMaxLength(null) and the image picker setup stay untouched. Other call sites across the project probably still need a look. A test should check that the title shows as mandatory and single-line, and that a failed image load still surfaces the generic alert.